The click listener fields for the decode and close buttons in DecoderImageActivity start with an upper-case letter, so they read like types and not members. They should get ordinary lower-camel-case names. That fits the naming cleanup happening across the app and makes the button wiring easier to read.

Right now onCreateView looks up R.id.btnDecode and R.id.btnClose. When they are non-null, it attaches the anonymous View.OnClickListener fields BtnDecodeOnClickListener and BtnCloseOnClickListener. The capitalised names break Java field conventions, and the "Btn…OnClickListener" wording repeats what the type already says. I'm renaming them to decodeClickListener and closeClickListener. That is shorter, lower camel case, and says which button each listener serves. I'm not pulling the handlers out into methods or lambdas. This cleanup is about names, and the handler bodies and the null checks around setOnClickListener stay exactly as they are.

The fields are private, so the only references should be the two setOnClickListener calls plus the declarations. I still want a search of this class for any other use of the old names before I call it done. Behaviour doesn't change. A test only needs to confirm that tapping decode and close still triggers the same handlers, and that the class compiles.